Tidy two small code-quality issues in the pen drawing activity's setup. The drawing area lookup carries a cast that is no longer needed, and the texture list's layout manager has an unclear, non-idiomatic variable name. Behaviour must stay exactly the same; the goal is readability and fewer lint warnings.

In PenDrawActivity's setup, drawingArea is assigned from findViewById(R.id.drawing_area) with an explicit (DrawingArea) cast. Since findViewById is generic in the AppCompat/AndroidX APIs this activity builds on, the return type is inferred from the field, so the cast is redundant and the IDE flags it. I drop the cast and keep the call otherwise identical. The setWillNotDraw(false) call right after stays as it is, since the view still relies on its own drawing. I don't want to touch the other lookups like shadowLabel and doneLabel; they already have no cast.

Further down, the horizontal LinearLayoutManager for textureRecycler is held in a local called t_linearLayout. The underscore prefix breaks Java camelCase, and the name hides what the object is. I rename it to textureLayoutManager. It is only used on the next line in setLayoutManager, so that is the only other reference to update. Neither edit changes runtime behaviour, so no new test is needed beyond checking that the activity still builds and opens with the texture list scrolling horizontally.